The check-in photo screen handles location updates and save results badly. After the app goes to the background and comes back, location updates stay off, so the stored coordinates can be stale at check-in. Updates can also pile up when they are requested more than once. After a failed save, leaving the screen can keep updates running. The updates may outlive the activity. A sales-receipt save result coming back to this screen goes out on the permission event instead of the result event, so the result is lost. I want updates to be registered exactly once while the screen is in use, resumed after returning, cleaned up on exit, and receipt results delivered correctly.

Right now `onStop` unregisters `locationCallback` unless `locationUpdatesRemoved` is set. That flag is set by the save click and cleared only in `onResume`. Nothing ever calls `requestLocationUpdates` again after the screen returns, so once the user leaves and comes back, `latitude` and `longitude` stop refreshing. `requestLocationUpdates` also builds a new `CheckInPhotoHolder` on each call and overwrites `locationCallback` without removing the old one. Any earlier callback keeps receiving updates that `onStop` can no longer reach. Separately, the activity-result branch for result code 321 passes the `ResultSave` to `HashCombiner.emitResult` with `permissionEvent`. That looks like a copy slip. It should be `resultEvent`.

For resuming, I'll add a private `locationUpdatesStopped` flag that `onStop` sets only when it actually removes the callback. `onResume` then re-requests updates when that flag is true and `ACCESS_FINE_LOCATION` is granted, clearing the flag before the call. I prefer this to unconditionally requesting in `onResume`. The first start already requests updates elsewhere, and a blind re-request would fire the enable-location prompt path more often than needed. Gating on permission avoids asking for updates we can't get. If permission is missing, the flag stays set, so a later resume after the user grants it still recovers.

To stop the stacking, `requestLocationUpdates` will remove the existing `locationCallback` before creating the new one. This is simpler than keeping one long-lived callback, and it keeps the invariant in the KDoc that `onStop` removes the only live callback. I'll update that comment. `onDestroy` will also remove the callback as a last safety net. A second removal after `onStop` should be harmless, and `fusedLocationClient` is set in `onCreate`, so it's available by then. For the error case, the save click sets `locationUpdatesRemoved`. But an error dialog or toast doesn't leave the activity, so `onResume` never clears the flag, and a later `onStop` would wrongly keep updates alive. Resetting the flag in the `errorEventLive` observer fixes that, and the field comment should say so.

Tests should pin down several things. A result with code 321 must reach `resultEvent`. A stop/resume cycle with permission granted must leave exactly one registered callback. Calling `requestLocationUpdates` twice must leave only the second callback active. An error event followed by `onStop` must unregister updates. `onDestroy` must remove the callback. I should also check that resume without permission does not request updates.